When a seamless blend is requested, every redraw that happens while it runs starts another background blend of the same image. This wastes work, can make results arrive out of step, and can leave the spinner or final image inconsistent. Each request should start exactly one blend, and later redraws should only wait for it to finish.

Right now onDraw in CustomSmartBlendView calls applySeamless(img) on every frame where isSeamless is true and img.image is non-null. Only seamlessDone clears isSeamless, so any invalidate() in between starts another blend. A touch or layout pass is enough to trigger one. Each extra task then finishes and writes img.image again. The sibling views (CustomPasteView, CustomMirrorView, CustomBackgroundseditView) are getting the same treatment. They compare their position counters to gate the start, because they blend several faces. This view has a single image and no such counter, so a plain isBlending boolean is simpler and enough.

In the new flow, the first seamless frame shows the progress bar, starts applySeamless, and sets isBlending. Later frames still show the bar but start nothing. seamlessDone clears isBlending together with isSeamless so that the next request can blend again. Clearing it before invalidate() matters, so that the redraw sees a clean state. A test should draw twice during one request and check that only one blend runs and that the final screen still opens, the way the colour-background test now does with its extra draw().